FloatConfigValue has built up many aliases that all do the same thing: several names for fixed-decimal formatting, several for parsing, and several for rounded comparison. Callers use them inconsistently, which makes the code harder to read. Collapse these to one canonical method for each job, and update every caller to use it.

Right now ColumnWidthItem calls FloatConfigValue.formatFloat in two places. One is the stepper's value text, where value / 1000 is shown with two decimals plus the mm suffix. The other is the range hint, built from getWidthOffset() with two decimals. formatFloat only forwards to doubleToString, and so do format, formatDecimal, formatValue, formatPadded and toString(double, int). The parse aliases forward to parse, and approxEquals, equalsWithPrecision and equals(a, b, digits) forward to isEqual. Across the editor different callers picked different aliases.

I'm keeping doubleToString, parse and isEqual and deleting the wrappers. That way the class exposes one name per operation. Output shouldn't change, because each alias delegates straight to the method that replaces it. Before the wrappers go, I need to move every caller over: RowHeightItem, TableSettingActivity, CustomLineSpaceMenu, FontSizeItem, GapLengthItem, LabelParamListPage and PFontHeight, which still uses DzFloat. The compiler will catch any I miss. A test should pin down that doubleToString(1.5, 2) yields "1.50", so the stepper text stays the same.